The native-ad failure callbacks still take the Facebook SDK's error type under an unclear short name, `b`, and read a field named `l`. This does not match the SDK's real `AdError` class and accessor, and it blocks building against it. The callbacks should use the real type and still report the failure message.

In this activity, the anonymous `o` listener passed to `fbNativeAd.a(...)` overrides `a(b adError)` and appends `adError.l` to a "Native ad failed to load: " StringBuilder. It is unclear what `b` and `l` are meant to be. The SDK exposes the error as `com.facebook.ads.AdError`, and its message comes from `getErrorMessage()`. So I change the import and the parameter type to `AdError` and read the message through that accessor. The rest of the listener stays as it is. The StringBuilder result is still discarded, so logging behaviour does not change.

The same pattern shows up in the splash screen, the other home activities, and the files and ringtone lists; the ad screen's callback also takes `b` but reads no field. All of them need the same swap, or the build stays mixed. I'm leaving the `o` listener and the `a(...)` method names alone because they are a separate question and still need a look. The check is that these classes compile against the SDK and that the override still matches the listener's failure callback.